Several features in the SDK's game-facing flow do not work. After login, no floating bar appears over the game, so players cannot reach the user centre, the official website or the close-bar dialog. Logging out from the account info screens never tells the game, and the SDK still thinks the player is logged in. On the website page, the close button does nothing. Closing the bar leaves the wrapper screen open. The bar should appear after login and hide on request or after logout. It should stay hidden after the player closes it, until the next login. Forgot password, change password and guest binding need end-to-end tests.

Today KZFloatingBar only keeps a context, a position and an mShowing flag that starts false. hide() only clears that flag, and there is no show() at all. KZSdkPlatform.showFloatingBar() and hideFloatingBar() have empty bodies. So the bar is never drawn, and isShowing() never becomes true. In AccountInfoDialog and ThirdPartyAccountInfoDialog, logout only calls hideFloatingBar() and loginDialog(). The logout listener the game registered is never called, so Unity never hears about the logout. OfficialWebsiteActivity looks up its close button but attaches nothing to it. CloseFloatingBarDialog dismisses itself but leaves its host activity, the WrapperActivity, running behind it.

For the bar, I'll inflate the floating toolbar layout once in the constructor and add it to the game activity with addContentView. Its gravity comes from POSITION: left or right, then top or bottom. Adding it to the activity's own content is the simplest choice. It needs no overlay-window permission, and it leaves the bar in the game's view tree, where a Robolectric test can find it by id. I'll derive isShowing() from whether the view has a parent rather than keep a separate flag. Then show() and hide() cannot drift out of sync with what is on screen. Both methods check isShowing() first, so calling show twice or hiding a bar that is not shown does nothing. The toggle button flips the inner toolbar between VISIBLE and GONE. The other buttons collapse the toolbar and then open the user centre, start OfficialWebsiteActivity, or show the close dialog. create() must now cast its context to Activity, so its callers need a look.

KZSdkPlatform.showFloatingBar() shows the bar only when mFloatingBar exists and UserInforApplication reports isShowFloatBar(). That check is what keeps a player-closed bar hidden until the next login. I still need to confirm that login sets the flag back. hideFloatingBar() hides the bar whenever it exists. Rather than repeat the logout steps in both account dialogs, I'll route them through KZSdkPlatform.logout() and pass the registered logout listener. logout() already shows the login dialog and hides the bar. It will also mark the user as logged out and call the callback with "1". The logout preference flag is still set afterwards, as before. The website close button gets a listener that calls finish(). Both the dialog's click handler and its back-key path will finish the wrapper activity. Note that the click handler finishes it on any button click, not only on the close button.

In KZUnityActivityTest, the existing login and register tests now expect three Unity log lines, with LOGGED_IN at index 2. I need to check which message the extra line is, so the assertion stays meaningful. The logout test expects the Unity log to read LOGGED_IN, onLoginFinish 2, LOGGED_IN, onLoginFinish 2. I'll trace where each entry comes from before treating that sequence as settled.

New tests should pin down the following. The bar is absent before login, shown after it, and hidden by hideFloatingBar(). After the close dialog, the wrapper is finishing, and showFloatingBar() does not bring the bar back until loggedIn runs again. The website activity loads its URL, and its close button finishes it. After logout, isLogin() is 0, and the next login() starts the guest function code 0x10009. Further tests cover forgot password with a wrong code and then the real one, changing the password on the server, and binding a guest with the binding listener reporting "1".

Those tests need small helpers: toast-after-click, typing into tagged fields, waiting for a named dialog on top, and clicking through the bar. They also need a direct form post to the stub server to check passwords. newAccount now registers an e-mail too, so the forgot-password test can read the code sent to that address from target/stub-server.log.